Making a PDF when the output file can't be opened (for example, when a plain file sits where the output folder should be) should report failure, not success. Callers rely on the returned path to decide what to tell the user, so a failed conversion must be recognisable.

Both conversion methods in PDF set up the document writer inside a try block. The catches for DocumentException and FileNotFoundException only print the stack trace, and then execution falls through to document.open() and the rest of the build as if nothing went wrong. The method still returns a path, so the caller presumably shows "✓ 生成PDF成功" even though no file was written, or document.open() fails later in a way it doesn't handle. I'll return an empty string from each catch, in both methods, and update the class comment to say so. The contract stays a String, so callers need no new type or exception. An empty path is a clear sentinel, since a real absolute path is never empty.

The caller still needs a check, probably where the result dialog is built. An empty path should show "! 生成PDF失败". The test should put a file where the lovescan folder goes under Documents and assert that failure text. Then it should delete that file, retry, and expect "✓ 生成PDF成功" with exactly one PDF in the folder.